The legacy report query and session classes disagree on what kind of panel their shared type parameter must be, so the generic hierarchy does not line up. Both should accept the same panel type, and each per-query fetch should get its search query from the request consistently.

AbstractReportQuery passes its panel parameter C into AbstractSession<D, S, C, R>. But it bounds C by AbstractReportPanel, while AbstractSession bounds the same slot by FieldPanel. Any concrete subclass has to satisfy both bounds, and the two classes express different intents. I am putting SearchQueryPanel<D, S, C, R> as the bound on both sides so the recursive generics agree. The other option is to make one class adopt the other's bound, but neither of the old types looks like the right shared contract. Existing subclasses whose panel type does not extend SearchQueryPanel need a look, and so do their declarations.

Inside the loop over queries, the code builds a fresh SearchQuery2 with request.createSearchQuery() and then sets its query field. I am switching this to request.get2(). I still need to confirm whether get2 returns a new instance on each call. If it returns a shared one, setting query on each pass would overwrite it across iterations. A test should run more than one query and check that each fetchAll uses its own query string.